The Presign API model does not compile against the real kotlinx.serialization and Kotlin standard library. Its generated serializer imports classes from packages that do not exist, such as a bare `serializers`, `encoding`, `runtime` or `collections` package. Kotlin code also cannot write `Presign.serializer()` the way it can for a normal `@Serializable` class.

I want Presign to build against the actual libraries and keep its current wire behaviour:
- `path` and `url` are required.
- `headers` defaults to an empty map and is omitted when empty.

It should also expose `serializer()` so Kotlin callers can use it like any other serializable class.

Presign is a hand-maintained Java form of a Kotlin serializable class. It has a Companion, a nested `$serializer` that implements `GeneratedSerializer`, and a lazily built serializer array with only slot 2, for headers, filled. Its imports point at packages like `errors.UnknownFieldException`, `encoding.CompositeDecoder`, `serializers.GeneratedSerializerHelper`, `runtime.Lazy` and `collections.EmptyMap`. Those names do not match where the real runtime puts these types, so the class cannot link against kotlinx.serialization or kotlin-stdlib. The same mismatch runs through the sibling model classes in this package, so I treat this as one migration and not a local fix.

Most of the repair is mapping each type to its real home:
- `CompositeDecoder` and `CompositeEncoder` go to `kotlinx.serialization.encoding`.
- `UnknownFieldException` goes to `kotlinx.serialization`.
- The serializer classes go to `kotlinx.serialization.internal`.
- `Lazy`, `LazyKt` and `LazyThreadSafetyMode` go to `kotlin`.

`GeneratedSerializerHelper` has no single real counterpart. Its missing-field check belongs in `PluginExceptionsKt.throwMissingFieldException(seen, 3, descriptor)`, and the empty type-parameter array belongs in `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could write a local shim that keeps the helper name, but that adds a second copy of runtime behaviour. The error text would also drift from what every other generated serializer throws. Calling the runtime directly is simpler and consistent.

For the empty-map default I use `MapsKt.emptyMap()` in place of reaching for an `EmptyMap.INSTANCE` singleton. That is the public entry point, and it probably returns the same shared instance anyway. Using it in two places matters:
- In the synthetic constructor, a missing headers bit (`seen & 4 == 0`) still yields an empty map.
- In `serialize`, headers are written only if `shouldEncodeElementDefault(descriptor, 2)` is true or the value is not equal to the empty map.

`Intrinsics.areEqual` falls back to `equals`, and map equality is content-based. So any empty map, not just the singleton, is still skipped, which keeps the current omission rule. The comment there still mentions `EmptyMap.INSTANCE`. It stays accurate in spirit, but I may reword it.

The required-field guard is unchanged: `3 != (seen & 3)` still rejects input lacking either path or url, and the trailing `throw null` stays, because the compiler does not treat the helper call as ending the branch. I also add a static `serializer()` on Presign that forwards to `Companion.serializer()`. This is so Kotlin call sites can write `Presign.serializer()`, which only works if the static exists on the class itself. Several siblings (Message, Scheduled) need the same static and the same import moves. Message's two-word mask needs the array variant of the missing-field thrower. The `intrinsics.Intrinsics` and `app.factory.FactoryDispatcher` imports still need a look to confirm they resolve.

Tests should pin down several cases:
- Decoding JSON with only path and url gives an empty headers map.
- Decoding JSON missing url throws the runtime's `MissingFieldException` naming url.
- Encoding with empty headers and defaults off omits the headers key.
- Encoding with defaults on includes it.
- A non-empty headers map round-trips.
- `Presign.serializer()` returns the same descriptor as `Companion.serializer()`.